SolladorAppTestScoreRequest and the other request and response models mark their JSON keys with an annotation `b` imported from `f.e.c.z`, whose meaning is unclear. They should use Gson's standard `SerializedName` so the field-to-key mapping is readable, with every JSON key sent to the server unchanged.

Right now SolladorAppTestScoreRequest puts `@b("...")` on testId, topicId, subtopicId, contentAppId, testContents and languagePairId. That maps them to test_id, topic_id, subtopic_id, content_app_id, test_contents and language_pair_id. The fields status and score have no annotation, so they go out under their own names. The annotation type itself is unclear, which makes the mapping hard to trust or extend. I am switching to Gson's `SerializedName` rather than renaming fields to snake_case, because the camelCase names are what callers use. I also need to check that Gson is a project dependency. Each key string stays exactly the same, so the payload should not change.

The same import shows up in many other request and response models, for example SolladorEvaluationSubmitReq, AssigndTest and SolladorEvaluationScheduleRes. I am converting all of them together and will search for any `f.e.c.z.b` imports that are left. A test should serialize a filled SolladorAppTestScoreRequest with Gson and check the exact keys, including the unannotated status and score. A null testContents list should be checked too.